The book-square "my topics" fragment no longer matches the current shared helpers. It still shows its progress dialog through LoadingDialogHelper, and it turns on paging with a LaunchParams builder method whose name is out of date. Other screens are being moved onto ProgressDialogHelper and the current builder names. This screen needs the same update so it builds and behaves like its siblings.

In BookSquareMineTopicFragment, showProgress calls LoadingDialogHelper.showLoading, and the second tab's LaunchParams.Builder calls enableLoadMore(true). Across the project the same showProgress override calls a mix of LoadingDialogHelper methods (show, showLoading, showProgress). Those are being unified under ProgressDialogHelper.show(host, resId), and the builder calls are moving to setLoadMoreEnable. So I swap the import, route showProgress through ProgressDialogHelper.show(this, resId), and change enableLoadMore to setLoadMoreEnable.

Sibling fragments are also moving refresh to setPullRefreshEnable. This fragment keeps builder.enableRefresh(true) untouched, so I should check that method still exists on the builder. If it doesn't, the file won't compile. I also need to confirm that ProgressDialogHelper.show accepts a fragment as well as an activity. A test should check that both tabs still get refresh and load-more enabled in PAGE_FRAME_FRAGMENT_PARAMS, and that showProgress shows a dialog with the given string.